The build-package test for menu 110 reaches its input screen by jumping straight to an ARouter path. It skips the main screen's menu, so it never shows that menu 110 actually opens the build screen. The other package-job tests also need the same program start, login and teardown. The test should open the screen from its menu entry the way a user does, and share that setup with the other package-job tests.

BuildPkgTest runs under RobolectricTestRunner. Its own setUp creates a ProgramRunner and asserts that loginToMain("21000001", "13572468") succeeds, and tearDown stops the program. The test calls ARouter.getInstance().build("/BuildPackage/BuildPkgInputActivity").navigation() and waits up to 10 for an activity whose simple name is BuildPkgInputActivity. That routing bypasses the main screen entirely. A broken or missing menu entry for 110 would go unnoticed, and the main activity returned by login is thrown away. I could keep ARouter and add a separate check on the menu, but going through the menu is both closer to real use and a single path.

I'm putting the shared setup in an abstract PackageJobTest. It carries the Robolectric runner, the login, keeping the main activity, and teardown. Its open(menu, screen) calls program.openMenu(main, menu, screen) and asserts a non-null result with a message naming the menu and the screen. BuildPkgTest then just extends it and calls open("110", "BuildPkgInputActivity"). The ARouter, ProgramRunner, JUnit lifecycle and runner imports go away, while the body of the test stays as it is. openMenu on ProgramRunner probably has to be added or checked. The base also holds helpers for Enter-confirmed codes and keyboard entry for the sibling tests. The test should pin down that the menu entry alone opens the screen, and that the package upload still behaves as before.